The settings screen has nothing to show yet: its binding exposes only the root layout, and no screen code can reach any of its rows. Users need a settings screen where the network improvement feature can be switched on or off directly, where a row opens the fuller network improvement screen, and where a feedback row shows a short message. The switch should reflect the stored preference each time the screen comes back, so a change made elsewhere shows up here.

Right now ActivitySettingsBinding binds only the root LinearLayout. sViewsWithIds is null and mapBindings is called with a count of 1, so nothing in the layout has a field. The settings activity needs to attach click listeners and read and set the switch state, so the binding has to expose the rows. The layout probably declares the ids settings_network_improvement, settings_network_switch and settings_feedback, and that still needs a check.

I'll give the binding public final fields: two HeaderContentViewSettings rows and a SwitchCompat. I'll register each id in sViewsWithIds at slots 1 to 3 and raise the mapBindings count to 4, so the root stays at slot 0. I'll fill the fields from those slots in the constructor and update the class comment to match. A hand-held findViewById lookup in the activity would also work, but it would bypass the binding the base class already supplies. NetworkImprovementActivity still extends the raw BaseActivity, and SettingsActivity should get a typed binding by parameterizing BaseActivity with Void, VoidViewModel and ActivitySettingsBinding.

The switch's click handler reads the already-toggled state and enables or disables DartMain before it stores the flag in PreferenceStore. onResume re-reads the flag from PreferenceStore.

A Robolectric test should start the activity and confirm three things. The network row starts NetworkImprovementActivity. The feedback row reaches the dialog's binding. Toggling the switch on enables DartMain before the flag is stored, which the test can check by finding a START_RUN record. In this environment PreferenceStore fails to initialize, so the test should expect the start to stop there. It should run in its own sandbox so that failure doesn't leak into other tests.